The old-app job tests cover file, image, video and notice flows, but nothing exercises the social and news side: posting stories with photos, the story feed, likes, comments, the list of people who liked a story, a user's own stories, industry news and favourites. A regression in any of these goes unnoticed until someone taps through by hand. I want one end-to-end job that walks these screens the way a user would. It should check the validation messages and success toasts, the counts that result, and that a favourited news article appears in the user's collection and can be deleted again.

The test class already drives whole user jobs through real activities. It uses shared helpers from OldRecordJobsTest: `started` for the next launched activity, `toast` for the latest message, `rows`, `longPress` and `photo`. The javadocs number the jobs, so this one becomes Job 8. It should follow the same style: open an activity, tap views by id, and assert on visible outcomes rather than internal state.

The story flow starts in `MySpace`. Tapping the avatar opens a popup window, and its publish entry launches the new-story screen. Before adding content I submit twice to pin the two validation toasts: "请输入您想表达的文字内容" for missing text and "请至少选择一张照片" when no photo is chosen. Then I pick a photo through the photo menu, caption the added image row, and submit. That should give "上传成功" and a finishing activity. I do this for two stories with different texts and captions, so later counts and ordering mean something.

For the feed I need a pull-to-refresh helper and a photo-pick helper that probably don't exist yet as static helpers. `pickPhoto` and `pull` have to be added beside `pickInAlbum`, and the test also relies on `comment`, `all` and `find` there. That needs a look. After pulling, `rows` should report 2. The first story sits at adapter position 2, and I read that item and assert its content is the first text, which pins both header offset and ordering. I'm inferring the offset comes from the list's header rows, so it's worth confirming against the adapter. Clicking it opens `StoryDetailActivity`, which should show caption "现场1". Liking should toast "喜欢成功", reveal the liked strip and add exactly one liker icon. Writing a comment should toast "评论成功" and show the comment text. Tapping the liker opens that user's story list with 2 entries. Tapping the like area there brings the count to 1, and I want the test to lock in that exact drop.

`StoryFavoriteAcitvity` and `StoryCommentActivity` I open directly, using the extras they read: `storyId` and the `UserStory` itself. This keeps the test short and still checks their own logic. The liker list should have one entry. Replying "收到" should toast "评论成功" and leave 2 comment rows, counting the earlier one.

For news, `SystemNewsActivity` builds its columns in a way that makes a fixed id awkward. So I search the decor view for the first `ListView` whose adapter has more than 2 items, and click position 1. The resulting `CommonWebViewActivity` holds a `WebView` that won't load pages under the test runtime. I fire `onPageStarted` on its client by hand with the intent's url, then settle. Probably the favourite button depends on that callback. Collecting should toast "收藏成功".

Finally, tab 4 on the main screen leads to the collection list. It must hold exactly one row, and the page must include the article title from the intent. A long press followed by "删除" in the dialog should leave zero rows. That closes the loop on keeping and removing a favourite.